The square fragment test for the "点赞过的" screen filter is flaky. It passes as soon as the "mine" list holds any posts, even when those are still the earlier "关注过的" results. It should wait for the liked posts to arrive, then check that every post shown is liked.

Right now the test moves the pager to item 3, taps the screen button, chooses "点赞过的", and waits only until the PostAdapter's data is non-empty. The tab already holds posts from the "关注过的" load that ran before the like. So the wait can end early, while stale data is still in the list. Then the likes_status check on the top post is a race.

I'll make the wait require both a non-empty list and a top post whose likes_status is "1". That ties the wait to the liked results having landed. I'm not adding sleeps or reaching into the loader. After the wait I'll still assert that the top text is "热门帖子". I'll also replace the single top-post likes check with one that every post in the adapter has likes_status "1", so a mixed or partly filtered list fails instead of slipping through. A short comment will explain why the stronger wait is needed.